The receiver-link test begins recording packets at the first "@@@@,1," packet of any message. It should start only at a packet that carries the GGA sentence of the position output. Otherwise the captured sequence can begin mid-cycle, and later assertions about what the diagnostic screen shows become unreliable.

Right now the test wraps the diagnostic activity in a SerialListener. Its onSerialRead keeps a packet when the packet starts with "@@@@,1," and the list is still empty, or starts with "@@@@" once recording has begun. Every packet is then forwarded to diagnostic.onSerialRead. The trouble is that "@@@@,1," marks the first packet of any message, not of a particular sentence. The first packet recorded therefore depends on timing and may be some other sentence. I want the anchor to be the first packet of a GGA sentence, so I add a check that it contains "$GNGGA". I escape the dollar sign because this is a Kotlin string template.

I decode the bytes once into a local string and use it for both the test and the add. That avoids calling String(data) twice. Later packets still only need the "@@@@" prefix, and forwarding stays unconditional. I keep the condition inline rather than pulling out a helper, since it is used in one place. The comment gets updated to say GGA. The assertions further down probably expect GGA at the head of the list, and I still need to check them.